The IJSONWriter2 interface declares its methods with placeholder parameter names like paramString1, paramString2, paramDouble and paramInt. These names tell callers and implementers nothing about each argument's role. Give them meaningful names so the API documents itself, matching the other interface and proxy classes being cleaned up.

At present, writeRawString takes two Strings named paramString1 and paramString2, which cannot be told apart by name. writeDoubleValEx and writeDoubleEx end in a double and int named paramDouble and paramInt. The Javadoc on writeDoubleValEx already says IJSONWriter2Proxy registers the int as "precision" while calling its own parameter numDecimals. So I use numDecimals for the int, since that matches the proxy's implementation. I use dbl for the double, propName for the property-name String, and rawString for the raw text. I keep the existing comment, because it still explains the mismatch with the registered "precision" name.

This is a rename of parameters only. Signatures, order, types and thrown exceptions do not change, so implementers and callers still compile. Reset and the other methods stay as they are. The proxy and any other implementers probably deserve a look for consistent names, but nothing there has to change. A test adds little beyond confirming that the project still compiles.